The response beans like JbsqdBean, YrxqdBean, WhtfkDetailBean and YrxqdDetailBean expose public setters for every field. Nothing in the app should change them after they are parsed. They should be read-only, exposing only getters, so screens can't accidentally change list or detail data that came from the server.

JbsqdBean holds code, createdDate, duration, id, overtimeDuration, status and statusName. Each has a plain getter and a matching setter. The setters just assign the field, and I expect nothing outside deserialization needs them. The same pattern repeats in YrxqdBean, WhtfkDetailBean and YrxqdDetailBean. Dropping the setters leaves the getters untouched and makes the beans effectively read-only to callers. One oddity: the setter here is setOverTimeDuration, but the field is overtimeDuration. It goes away with the rest, so it needs no separate fix.

Before removing anything, I need to confirm how these beans get populated. A field-based JSON library like Gson doesn't care about setters. A bean-style mapper would silently leave the fields null. I also have to search the project for any set* calls on these classes, for example in adapters or test fixtures, and rework them. A test should parse a sample response into JbsqdBean and check that every getter, including getOverTimeDuration, still returns the expected value.